The test for adding a bookmark in the reader, seeing it in the drawer and deleting it also runs an unrelated "return before the first load" scenario. That scenario sets global audio state and builds a throwaway activity. The test should check only the bookmark flow, so that a failure points at bookmarks.

Right now `bookmarkAddedInTheReaderShowsInTheDrawerAndIsDeleted` clears all bookmarks, then calls `SearchSession.setAudioPlaying(true)`. It then drives a separate `SurahIndexActivity` through setup, pause, stop and restart inside a `synchronized (AppController.class)` block. Only after that does it build the real index with `index()` and click a row. The comment ties that preamble to a different case: a return with the flag set before the adapters exist. The name `setAudioPlaying` next to a comment about a "bookmark flag" is also unclear. The flag is static, and nothing in this test clears it. So it probably carries into the activity the test actually checks, and maybe into later tests, which makes results depend on order.

I am dropping the preamble and not resetting the flag afterwards. That early-return case is its own scenario and does not belong under a bookmark test's name. The lock also looks pointless in a single-threaded Robolectric test. If that case needs coverage, it should be a separate test that restores `SearchSession` when it finishes. I still need to check whether any other test quietly depends on the flag being left set. What remains should pin down only the bookmark flow: add in the reader, see it in the drawer, delete it.